The prepping screen fragment keeps its label printing and thawing-item update logic, and the state that logic depends on, entirely private. Code outside the fragment cannot reach any of it: not a collaborating class that handles counts or printing for the screen, and not tests. That code needs the store number, the DAOs, the per-item configuration data and the item-data map. Opening these up would let the count-update and print-label flows be driven and checked from outside the fragment. Nothing about the screen's behaviour should change.

PreppingFragment holds everything the prepping flow needs as private members. That includes the productsConfiguration for the current item and the lateinit storeNumber. It includes the DAOs: the lateinit preppingThawingItemDao and mainDao, plus the nullable preppingThawingScheduleDao. It also includes the configurationsByKey map and the lateinit preppingItemDataMap keyed by nullable strings. Two operations act on that state. updateThawingItem writes the user's container value and a counted timestamp onto a PreppingThawingItem. printLabel logs a screen event and then calls printLabel again with the same arguments. All of this is private, so only the fragment can use it.

The need is access from outside the fragment. Other code has to drive the same count-update and label-print paths the UI uses, against the same DAOs and configuration maps. That code is probably a helper that takes on part of this oversized class, or tests that check the flows. Because the members are private, that code would have to copy the logic or reach in by reflection. Both are worse than widening visibility.

I could add narrow wrapper methods or pass these values to a new collaborator through its constructor. The cleaner option is probably to pull the DAOs and maps into a separate state holder. But that means changing how the fragment builds and fills its state across many places, and I'm keeping this step small. So I only drop the private modifier, which makes these members public by Kotlin's default, and rename nothing. Kotlin's internal would also work if the callers sit in the same module. I'm going with public to match the existing lateinit var filterItem, which is already public. I'm only opening the members the two flows actually touch. The other counters, adapters and views stay private.

There are edge cases with the lateinit properties. storeNumber, preppingThawingItemDao, mainDao and preppingItemDataMap are set at some point in the fragment's lifecycle. Outside code reading them too early will get an UninitializedPropertyAccessException instead of a compile error. Callers need to treat the fragment as fully set up before they use these. Tests should assign them explicitly. productsConfiguration and preppingThawingScheduleDao are nullable, so callers still have to handle null. configurationsByKey is now a public var, which means outside code can replace the whole map. That is acceptable for test setup, but callers in production should treat it as read-only. While looking at printLabel, I see its body calls printLabel again with the same argument types. That is worth a separate look, because it seems to recurse into itself rather than hand off to another print routine.

Nothing else in the project has to change for this to compile, because widening visibility never breaks existing callers. I should still check whether any subclass or sibling class declares members with these names, since those could now clash or shadow. I should also check whether any lint rules flag public mutable state in fragments.

A test should set up the fragment with stub DAOs and a known storeNumber, then call updateThawingItem with a given value. It should assert that userContainersValue equals that value and that countedDateLong is set to about the current time. A second test should confirm that printLabel can be called from outside with a PreppingItemData and a null PreppingThawingItem. That test would also show how the recursive call behaves.